On the home screen, the credit gauge shows no label when the score is exactly 60, 70, 80 or 90. A driver with a score of 80 should see "信用优秀", but the label stays unset. The same gap exists in both places where the home card fills in the score. Every score from 0 to 100 should get the label for the band it falls in, with each round number opening its band.

In StartFragment, both places that handle the credit score pick a label from a chain of comparisons on v. The first branch tests v <= 59. Each later branch tests v > 60, v > 70, v > 80 or v > 90 as its lower bound. So 60, 70, 80 and 90 match no branch, and credit.setLabelText is never called for them. A score such as 59.5, if v can be fractional, also falls between the first and second branches. The bands are meant to be 60–69, 70–79, 80–89 and 90–100, with each round number starting the next band, so the lower bounds should be inclusive. I will also write the first test as v < 60, which pairs with the inclusive lower bounds and leaves no gap just below 60. The upper bounds (<= 69, <= 79 and so on) stay the same. A value between 69 and 70 would still slip through, so I will check the type and source of v. Scores above 100 still get no label, which I am not changing here.

The identical chain appears twice, in the flow that handles the driver's licence certificate and in a second flow that then shows erweima, so both copies need the same fix. I could pull them into one helper, but I will keep the edit narrow. The test should cover a boundary score of exactly 80 and assert that the label reads "信用优秀". It should check this both without a linked licence and with one, so that each code path is exercised.